One-shot sound effects, such as the menu popup sound, never play: only looping music reaches the sound thread. Non-looping effects should play once and end on their own, and a later sound or stop should not fail because that effect has already finished.

Right now playSound passes a request to instance.requestSound only when loop is true. The pendingPath update for IntroCanvas sits inside the same branch, so every non-looping call is silently dropped. The fix is to keep only the pendingPath update tied to loop and send every request to the sound thread. Once effects really play, a player that closed itself at its end can still be held in sfxPlayer. Calling stop() on a CLOSED player is probably not allowed, and stop() is called in three places: when the next pending sound is set up, in stopPlayer, and in the other release path. Each of these should check getState() != Player.CLOSED before stop(). deallocate and close stay as they are.

The test in SoundTest calls menuScreen.playEffect("/sound/popup") and waits until pendingSound is null and hasPlayer is false. It also requires sfxPlayer to be a new player, not the earlier one, and its state to be CLOSED. Together these show the effect was picked up, played once and ended by itself. The existing steps after that still run, which shows the next sound and stop paths still work.